The database backup-and-restore entry point always reads configuration from the default location and ignores any directory given on the command line. It should accept a config directory as its first argument, as the program's other entry points do, so that backups can run against other environments.

Right now `DBBackupAndRestore.main` goes straight to `ConfigFileReader.loadCommonProperties()` and `loadProperties()` and never looks at `args`. Whatever path `QAAutomationConstants.CONF_PATH` holds at startup is where the properties come from. Someone running the tool against another environment's config therefore silently gets the default one instead. The task says the program's other entries take the config directory as `args[0]`. I'm relying on that claim, and it probably holds, though it's worth a quick check.

The fix is to assign `args[0]` to `CONF_PATH` when at least one argument is given, before either load call. With no arguments the current default stays, so existing invocations keep working. I won't add validation of the path here, because the loaders will fail however they already fail on a bad directory. I'll update the step comment to describe the argument. A test should confirm two things: passing a directory makes both property loads read from that directory, and calling with no arguments leaves `CONF_PATH` unchanged.